The Me screen's profile observer no longer fits the rest of the profile code. The shared view model now emits a different profile type, and the screen uses a new binding. After an edit, the name, description and round avatar should refresh, and a new avatar file at the same path must still show.

Right now MeInfoObserver observes ProfileEditorViewModel.ProfileData and reads avatarFilePath. It writes to txtName and txtDesc, then calls fragment.setAvatarUrl. MeFragment now holds a ProfileBinding2 with nameText, descText and avatarImage. It observes profileLiveData on the activity-scoped ProfileEditorViewModel, and the upload coroutine posts copies of that model's profile with nick, desc and avatar_file_path. So the observer has to take VProfile, read those fields and use the new view names. I'll assign fragment.avatarUrl directly, since MeFragment already reads avatarUrl as a property when it builds the editor arguments.

The Glide chain currently uses calls whose names are unclear: a(true), DiskCacheStrategy.a and RequestOptions.i(). I'll spell out the intent instead: skipMemoryCache(true), DiskCacheStrategy.NONE and circleCropTransform(). The editor loads its avatar with circleCropTransform, and its comment says memory and disk caches are skipped so that a new file at a path already loaded gets decoded again. The profile keeps the local file path, so the same path can come back with new contents. Keeping either cache would show a stale avatar.

A test should post a new VProfile and check three things: both text views update, avatarUrl equals avatar_file_path, and the image reloads even when the path has not changed.